The codebase is full of misspelled identifiers that make it harder to read and search. The most visible is the store-number constant in StaticData, spelled StOR_NUMBER. It is used to build the request URLs in the location, home and product-slider screens and elsewhere. Inside the location fragment there are also a redrawing method named reDrowMap and a navigate button variable named btnNavget. These spellings should be corrected across the project so names read as plain English and follow the usual constant casing. Nothing the app does should change: the same URLs, the same store id, and the same dialog behaviour.

The location fragment builds its branches URL in two places, the `locUrl` field and `asyncBranches()`. Both append `StaticData.StOR_NUMBER`, a mixed-case name that reads like a typo of STORE_NUMBER. When the AQuery result arrives, the handler parses the branches and, if the map exists and the fragment is not being destroyed, calls `reDrowMap`. In the marker dialog, the navigate button is held in `btnNavget`. The fragment reads the button's layout params to set its width and attaches a click listener to it. None of these names carries meaning beyond its spelling, so renaming them changes no behaviour as long as every reference moves together.

The constant is the part that spans files. It is a public static in StaticData, and the home fragment, the product slider activity and StaticData's own notification request all read it. Renaming it to STORE_NUMBER has to reach every usage in one pass, or the build breaks. The compiler will catch any I miss, which makes this a rename I can do mechanically. I could instead keep the old name as a deprecated alias. That only adds a second spelling for the same value, though, and the field is internal app code with no outside consumers I know of. A clean rename is better. While I'm in StaticData I'll fix the sibling oddities too, such as BARNDS_FLAG, Video_FLAG, NOt_TYPE, sTORE_PALY and STORe_KEY. Each of those references will also need a sweep.

The one trap here is reflection. AQuery locates callbacks by method name: `asyncBranches()` passes the string "branchesCallback", and the existing comment warns that renaming it would silently break result handling. So I leave `branchesCallback` untouched. The same caution applies to `pagerCallBack` and `renderProduct` in the other screens. Their capitalisation is inconsistent, but the compiler can't check those string names, so they stay as they are. `reDrowMap` is private and called directly, so renaming it to `redrawMap` is safe. The `btnNavget` local likewise only needs its three uses updated.

There is no new logic to test. The build succeeding is the main check, and a search for the old spellings should return nothing. It is worth confirming by hand that the branches URL still ends in stid=18, and that the branches callback still fires and draws markers. That shows the reflection-bound names survived.